On the services screen, flipping a service's switch is not kept anywhere, so the choice is lost before the user continues. Each toggle should be remembered per service and saved on continue. Tapping the locations info link should open the locations info page.

Today the adapter sets each switch from `item.isOptedIn` and treats null as off. It clears the checked-change listener before setting the state, and it only writes `isChecked` when the value differs, so binding a row does not fire a change back. Toggles go out through `onServiceSelectionChanged(bindingAdapterPosition, isChecked)`, and link taps go out through `onLocationsInfoClicked`. The view model has no handler that records a toggle or opens the link, so the user's choice never reaches the state that gets stored.

I am adding view-model handlers. One copies the entry at the given index with a new `selected` value into a fresh list. The other emits an event carrying `locationsInfoLink.url`. The item field is now called `selected`, so the adapter has to read that field, and the null-as-off fallback stays. The link-span helper probably now takes its label as `text`, so the named argument must follow. Tests should check three things: a toggle changes only the entry at its index, a null selection shows as off, and a link tap emits the event with the configured URL.